When an entity has several layers with both times set, `getLayerId(timestamp)` can return the first such layer even if that layer's window does not contain the given timestamp. It should return a fully-timed layer only if its window actually covers the timestamp. Otherwise it should fall back to a layer with a null start or end time, or to null. Without this, lookups attach to the wrong layer.

Right now the loop in `getLayerId` puts layers with a null time into `nullCandidate`. For the other layers, the first one it meets becomes `candidate` with no check against `timestamp`. Only later layers go to the else branch, which by its comment treats the window as start-inclusive and end-exclusive. So a non-covering first layer can win. I will add the same window test to the first pick: `startTime.compareTo(timestamp) <= 0` and `endTime.after(timestamp)`. That keeps the meaning the comment describes.

The comparison lives in two places and the other file has the same flaw with `calcTripple` and `pCalcDate`, so that file needs the same fix. A non-covering layer will now reach the else branch while `candidate` is still null. I need to check that the branch handles a null candidate and does not pick a layer outside the window.

Tests should cover these cases:
- The first layer misses the timestamp and a later one covers it; the later one should be returned.
- The timestamp equals `startTime`; the layer is included.
- The timestamp equals `endTime`; the layer is excluded.
- No layer covers the timestamp; the result is the null-time layer, or null.